The book list adapters each carry their own copy of the cover-image loading code: spawn a thread, fetch the image, post the result back, and check whether the row still shows the same book. The copies should behave as one: show the placeholder when loading fails, and never let a late result land on a row that has since been rebound. That way a fix made once applies everywhere.

Today `asycnImageLoad` in BatchAdapter builds an anonymous Handler on the calling thread, which is the UI thread in getView. It tags the ImageView with the path and starts a new Thread. That thread calls `AsyncImageUtil.getImage(path, canch)` and sends the Uri, or an empty message on exception. The handler drops the result if `image.getTag() != path`, which compares references. Otherwise it sets the Uri, or `R.drawable.list_load_image` when the Uri or path is null or empty. AllBookAdapter holds a near-identical copy. Any fix to the stale-row check or the fallback would have to be made twice.

I'll move this into one `AsyncImageUtil.load(image, path, canch)` and make each adapter's method delegate to it. That puts the behaviour next to `getImage`, which both copies already call. A shared base adapter would tie unrelated adapters together just for one helper. The helper must still set the tag before the work starts and apply the result on the main thread. It must keep the placeholder for both failure and empty input. The Uri, Handler and Message imports then become unused here. Other adapters probably hold the same copy and still need a look. A test should rebind a row to another path before the first load finishes and check that the old image never appears. It should also check that a failed load shows the placeholder.